The app now bundles the login library, but that library has no idea which server to call and has no application context. Because of this, its network calls, file paths and device info fail or fall back to defaults. At startup it should use the app's configured host and be ready for use.

Right now BaseApplication.onCreate only calls super and stores the static instance. Nothing sets up the login library. Its helpers reach for shared state: PictureUtil reads ContextUtils.getInstance().application for the cache directory, and the forget-password presenter reads ContextUtils.mClientId. DeviceInfoUtil says appVersion gets filled in by ContextUtils.init. Requests go through UrlHelper and Net, and both need a base address. If nothing sets these, the library's first request or cache access hits empty values or a null context. The app already keeps its server in Constant.HOST, so I point UrlHelper.BASE_URL_APP, BASE_URL_TYSL and BASE_URL_TYSFRZ at it. Net.baseUrl gets the same host with a trailing slash, because a Retrofit-style base URL probably has to end in one.

I do this in onCreate, right after instance is set. That runs before any activity, so the library is ready before its first screen opens. Setting it lazily in each login screen would leave gaps. I still need to check that none of the library's statics read these URLs during class loading. A test should start the app and confirm UrlHelper and Net point at Constant.HOST, and that ContextUtils holds the application.